Many screens take a server reply and turn it into a JSON object with the same hand-written try/catch block. Some copies log the failure and some swallow it silently. Every copy has to get the same things right: no reply, an empty body and a body that is not JSON must all count as "no usable reply". I want that behaviour to live in one place, so the project, sub-project, task, settings and calendar screens all treat bad replies the same way.

In this fragment the hot-project list, the project list and the delete-project call each declare a null `JSONObject`, call `JSON.parseObject` inside a try, and log through `logger.error` on failure. The surrounding code then only checks for a non-null object and an `errCode` of "1". The delete path does not check `responseBody` for null before parsing. Its comment promises that a missing body, an empty one or one that is not JSON shows as a failure. Other screens repeat the same block with small differences. `SettingFragment` and `ProjectFragmentV2` ignore the exception without logging, and `CalendarAdapter` chains `getString` straight onto the parse inside its try.

I'll add a single `HttpUtils.parseJson` and replace every copy with one call. It has to return null for a null argument, because the delete path and `CalendarAdapter` pass possibly-null results. It also has to return null for an empty or malformed body, and it should log the failure so the screens that used to log still leave a trace. Keeping null as the failure signal means none of the existing `!= null` and `"1".equals(errCode)` checks need to change.

The `JSON` import stays here because `JSON.toJSONString` is still used. In `TaskAddActivity`, `SubTaskListFragment`, `ProjectFragmentV2` and `CalendarAdapter` it becomes unused and goes. I still need to check whether `logger` is used anywhere else in this class. A test should pin down that the helper returns null for null, for "", and for text that is not JSON. It should also check that a valid object comes back intact, so an `errCode` of "1" still reads as success.